The serializers for the IntelligenceCoverageUnit SourceStatus and UnitKind enums still refer to the old enum type names. Those types are now named differently across the project. These serializer cases should point at the current types so the code compiles and the wire names still map to the right constants.

In SerializerProvider36, cases 0 and 1 build enum serializers with vn1.l for "ir.telnetia.api.model.IntelligenceCoverageUnit.SourceStatus" and "...UnitKind". They pass IntelligenceCoverageSourceStatus.values() and IntelligenceCoverageUnitKind.values(). The enum types are being renamed in other places too: EventModality becomes IntelligenceEventModality, ImageKind becomes StorySlideImageKind, and FontFamily3 becomes EditorDocLayoutFont. These two references therefore have to follow. The new names are SourceStatus2 and IntelligenceCoverageUnit2. The second name is unclear, because it does not mention UnitKind, so I should check that it really is the enum with the constants page, chapter and chunk.

The wire names are matched to values() by position. The serial names, the string arrays and the annotation arrays stay exactly as they are: four entries for SourceStatus and three for UnitKind. Only the referenced type changes. I still need to confirm that the renamed enums declare their constants in the same order and with the same count. If they don't, names like "low_confidence" would quietly map to the wrong constant. A test should round-trip every wire name for both enums and check that each one maps to the matching constant.